Several view binding classes, including the one for the "guard opened successfully" dialog, look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. That nested class is probably not part of the generated resource class, so these bindings fail to build or cannot find their views. Each binding should resolve its children (avatar layout, close icon, confirm text, both avatars, guard image, name text) by their normal resource ids. The missing-view error should still report the same id, so the dialog binds and reports failures correctly.

Today `bind` runs a labelled `missingId` block. For each required child it first sets the local `id`, then calls `ViewBindings.findChildViewById` on the root view, and it breaks out of the block at the first child that comes back null. It checks seven children in a fixed order: `open_avatar_cl`, `open_close_iv`, `open_confirm_txt`, `open_guard_anchor_avatar`, `open_guard_iv`, `open_guard_mine_avatar`, `open_name_txt`. All of these ids are reached through `ViewIds`, which is imported as `cn.ixririo.dbeat.R.ViewIds`. Android puts view ids in `R.id`, and the project probably has no `ViewIds` nested class. That is the whole problem: the ids point into a container that doesn't resolve.

My fix is to refer to `R.id.<name>` directly. The file already imports `cn.ixririo.dbeat.R`. I could add a static import of `R.id.*` or keep a small alias holder, but both only hide where the ids come from. They would also drift from the sibling bindings, which I'm moving to `R.id` at the same time: `PkAddContributionBinding`, `RoomPkSearchBinding` and `BuyValviTraDialogBinding`. The `ViewIds` import line becomes a second `import cn.ixririo.dbeat.R;`. Java ignores an identical duplicate single-type import, so that is harmless, though it's worth tidying later. I'm leaving the lookup helper, `ViewBindings.findChildViewById`, as it is in this file. `RoomPkSearchBinding` also changes its finder, but that is a separate concern.

The pairing between `id` and the lookup must stay exact. Each `id = ...` assignment must name the same resource as the `findChildViewById` call right after it. Code after the block probably reports the missing view using `id`, so a mismatch would name the wrong view in the error. The order of the checks and the `break missingId` on null stay the same, so which child gets reported first does not change. I still need to confirm that every one of the seven names is declared as an `@+id` in the layout. Otherwise `R.id` won't contain it and the build fails in a new way. The roughly parallel sibling bindings and the other files not listed here need the same sweep, or `ViewIds` references will remain.

A test should inflate the layout with all seven children present and check that binding succeeds and yields non-null views. It should then remove one child, for example `open_guard_iv`, and check that binding fails with an error that points at that id's resource rather than at a neighbouring one. Running the same two checks on the sibling bindings would show that the rename is consistent across them.